The search results list leaks audio players. Every time a row is bound, it creates and prepares a new MediaPlayer, and that player is never freed. It also leaves the asset file descriptor open. Scrolling or re-running a search therefore piles up live players. Rows that leave the list should free their player, so that only the rows in use hold one.

Right now onBindViewHolder in SearchAdapter builds a MediaPlayer on every bind and opens an AssetFileDescriptor for "audio/<name>.mp3". It hands the descriptor to setDataSource and then prepares the player. The only thing that keeps the player is the click listener's closure. Nothing releases it and nothing closes the descriptor. When RecyclerView rebinds a holder, the old player is simply orphaned. I'll store the player on MyViewHolder and override onViewRecycled to release it. The next bind creates a fresh player anyway, so reusing or resetting the old one isn't worth it. I'll close the descriptor right after setDataSource, because the player only needs it until that call returns. One edge case: if openFd throws, the player still exists and is still stored, so release still runs on it.

WordPhraseAdapter has the same pattern and needs the same fix. In the tests, a helper that counts players not in the END state lets SearchTest assert that after changing the query only the two current rows hold live players. WordPhrasesTest should assert that rebinding after notifyDataSetChanged leaves ten live players.